The tabbed screens build their pager adapter with a bare literal `1` as the behavior argument, so a reader has to know the library's constant values to tell what lifecycle behavior the pages get. The wanted outcome is that each of these screens says plainly that only the visible tab's fragment is resumed. The runtime behavior should not change.

In this fragment, `FragmentTabAdapter` is constructed with `n()` and the integer `1`. The second argument is probably passed through to the AndroidX `FragmentPagerAdapter` constructor's behavior parameter. There, `1` corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, but that mapping still needs a quick check against the adapter's superclass. So nothing is broken at runtime. The problem is that the magic number hides intent, and a later edit could change it to `0` without anyone noticing the pages would then all be resumed.

I plan to pass the named constant and import `FragmentPagerAdapter`. This works whether `FragmentTabAdapter` extends it or the state variant, because both share the same constant values. The same literal appears in the sibling screens `CorpMemberClassFragment`, `CorpTabsFragment`, `CorpExpFileFragment`, `CorpMemberFragment` and `CorpClassFragment`, so I am updating all of them together for consistency. Since the value is identical, there is no behavior to test beyond the build compiling. At most, a check could confirm that only the selected tab's fragment reaches RESUMED.